The shop's two-products-per-row list no longer fits the code around it. Its product listener now lives with the shop filter classes and opens a product through a different callback, the number formatter has moved, and the Java click dispatchers cannot reach the row holder's listener or a flag constant they read from it. Tapping either product in a row should open that product. The left or right slot should show or hide correctly on recycled rows. The Java dispatchers should open products through the same listener.

Today `ShopProductViewHolder` keeps its `ShopProductListener` private and calls `onProductClick` for both slots. It imports `NumberFormatter` from `app.utils` and uses `binding.secondView` and `binding.thirdView` directly as product bindings. Meanwhile the Java dispatchers `ActionClickListener` and `MultiActionClickListener` read `shopProductViewHolder.listener` and `ShopProductViewHolder.NO_FLAG`. They call `onProductSelected`, and `ActionClickListener` unwraps a `ProductSelection` with an untyped value. None of this lines up with the listener now in `shop.filters`, whose opening callback is `showProduct`.

I'll import the listener from `shop.filters` and the formatter from `numbers`. I'll expose the listener as a `@JvmField` val so Java reads it as a plain field instead of needing a getter, and add a companion with a `NO_FLAG` constant for the dispatchers. Both slots will call `showProduct`. The two slot views apparently come back typed more loosely than `ShopProductBinding`, so I'll cast them where I use them. Visibility stays set on both branches, because a recycled holder can carry a hidden right slot over from the previous row.

The dispatchers change alongside. `MultiActionClickListener` calls `showProduct`. `ActionClickListener` now takes the row's `kotlin.Pair` and opens its first product, the left slot. A test should check three things: each slot opens its own product, a row with a null second product hides the right slot, and rebinding with two products shows it again. The casts will throw if a slot ever isn't a product binding, so the layout still needs a look.